When a scene is updated from JSON, an existing scene element keeps its old stored element id even if the JSON supplies a different one. The stored element should take the JSON's element id when one is given. Only a deletion, where no id is supplied, should keep the stored id. Without this, id changes sent by clients are silently dropped.

In SceneTransformer, when a JSON element matches an existing scene element, the code reuses the stored object. It only calls setCrudType and then puts the object into sceneElements under its own element key. The existing comment says this openly: the element id is not replaced by the JSON id. So an update whose JSON carries a new element id loses it. I want to keep reusing the stored object, because its persisted id and data must travel with it. So rather than building a fresh element the way the else branch does, I set the element id on the reused object.

The catch is the deletion path, and probably any case where jsonElementId is null. Writing null over the stored id would break the delete, so I fall back to the current getElementId() when the JSON id is null. I also update the comment so it states the new rule. The map key still comes from getElementKey(); I should check whether that key depends on the element id. Tests should cover three cases. An update with a different JSON id ends up with the new id. A deletion keeps the stored id. Crud type and the other data stay as before.